Two things are wrong on the boarding pass side. The wallet link on a rendered boarding pass page points at a file path the app invents from the pass's flight number and a hash, inside a "boardingpasses" folder under the app's files, rather than at the wallet file actually stored for that pass. A boarding-open push only opens the generic message screen. The wallet link should hand over the pass's own stored wallet file, or nothing when none is stored. A boarding-open push should open that flight's boarding passes, or its trip page while it has no passes.

Right now `BoardingPassWebViewPresenter` takes a `File` directory from `boardingPassDirectory()` in the component, which is "boardingpasses" under `getFilesDir()`. Once a page finishes loading, it builds a `RenderedBoardingPass` whose `passFile` is a made-up name in that folder: the IATA flight number plus the hex of the id's hash, with a `.pkpass` extension. That name has no tie to anything the repository stores. The model exposes `passFile` through `renderedPass`, so the wallet link can only work once the page is rendered, and it then points at a path that probably never gets written.

The stored pass already knows its file: `BoardingPass` has a `passbookUrl`. So the file belongs on the UI model from the start, set where `WebViewUiModelFactory` builds the model, and not derived by the renderer. I am making `passFile` a plain field of `BoardingPassUiModel.Success`, defaulting to null, and dropping it from `RenderedBoardingPass`. With that, the presenter no longer needs a directory, `boardingPassDirectory()` can go, and the presenter is built with no arguments in the `MainActivity` injection. A blank `passbookUrl` has to become null, not an empty `File`, so that a pass without a stored file shows no wallet file. The file stays encrypted at rest, so whatever serves the wallet link probably has to read it through the encrypted store. I still need to check that path.

For the push, the provider loop sends each `NotificationType` to `trip`, `message`, or another provider, and `BOARDING_OPEN` falls through to `default`, which is `message`. I am building a separate `NotificationMetadataProvider` for it, a `NotificationMapper` around a `BoardingPassNotificationFactory`. Its pending intent comes from `BoardingPassPendingIntentProvider`, which checks whether passes exist for the bound (`BoardingPassExistenceChecker` over `boardingPassRepository()`) and counts the bound's passengers. Both of those need a `BoundByIdInteractor` over `tripStore()`, so I create one instance and share it. Then I give `BOARDING_OPEN` its own case before `default`.

There is a nullability mismatch. The provider can return a null intent, while the factory's side of `IxbeRio` treats the intent as non-null. I am declaring the interface in Java as `PendingIntentProvider` and making `IxbeRio` an alias of it, so the Kotlin implementation and the Kotlin caller can both compile against it. The null case still needs a look in the factory before it reaches the notification builder. When there are no passes, the intent should go to the trip assistant rather than the grid.

For tests, the presenter tests drop the directory argument and no longer assert a non-null `passFile` on the rendered pass. The grid test should show two things. First, the wallet link hands over exactly the bytes of the stored, encrypted wallet file; a zip written into the `EncryptedFileStore` and compared byte for byte would cover that. Second, delivering a boarding-open `RemoteMessage` through `GroupAppMessagingService` posts a notification whose intent opens `MainActivity` with `BoardingPassGridFragmentArgs` for that flight.